A few statements end in a stray doubled semicolon. One is the thumbnail frame lookup in the device list adapter, and two are the file and JPEG playback calls in the file play activity. They compile but read like typos and add lint noise. The wanted outcome is that each of these statements ends with a single semicolon and nothing else changes.

In DeviceListAdapter's view binding, the line that fetches devThumbnailFram from the holder via R.id.dev_thumbnail_fram ends with two semicolons. The second one is an empty statement. Java accepts it, so behaviour is unaffected, but it looks accidental and static analysis tools are likely to flag it. The same slip appears in V2FilePlayActivity, on the playFile and playJpg calls that assign playId. I'll fix all three together so the cleanup is consistent.

The fix is to delete the extra semicolon and nothing else. I'm not reformatting the surrounding holder.getView casts or touching the playId checks. Keeping the change this small means review only has to confirm it is punctuation-level and changes no logic. No test is needed beyond the code still compiling. The thumbnail frame lookup and the playback id handling stay as they are. A quick search for other ";;" statement endings would show whether more of these remain elsewhere in the project.